The RxJava `CompositeDisposable` and `LambdaObserver` types are imported and referenced differently across the view, popup and repository classes. These files should all use one shared import alias scheme. Runtime behaviour must not change, and every affected file must still compile.

Right now `DownloadProgressView` imports `CompositeDisposable` and `LambdaObserver` by their plain names. It builds `subscription` from the first, and in `subscribe()` it builds the state observer from the second, passing it a lambda plus the `Functions` helpers. I am switching both imports to aliases and updating the two constructor calls to match. Same-named aliases are going into the other files that use these types, such as `ToolbarActionsView`, `CalendarPopup` and the MyLibrary item views. An import alias only exists at compile time, so the subscription, observer wiring and disposal stay exactly as they are. The alias names themselves are unclear. I keep them identical everywhere so the files stay uniform, rather than picking more readable names here.

There is one edge case. Once a type is imported under an alias, Kotlin no longer resolves its plain name in that file. Any remaining bare `CompositeDisposable` or `LambdaObserver` reference in the unseen parts of this file would therefore break, and I need to check for these. The `Functions` and `AndroidSchedulers` imports stay untouched. A plain build of the touched modules is the real check. An existing test of subscribe and dispose on this view, if one exists, should pass unchanged.